CornerImageView reads its shade color and corner radius from XML by hard-coded positions in its styleable array. If the attributes are ever declared in a different order, or a new one is added, the wrong values get read. Reading each attribute should not depend on declaration order.

Right now initAttributes calls attributes.getColor(1, ...) for the shade color and attributes.getDimension(0, ...) for the corner radius. A comment says the indexes follow the attribute order of R.styleable.CornerImageView. That works only while civ_radius sits at position 0 and civ_shade_color at position 1. The generated index order is probably alphabetical, but I shouldn't rely on that. If someone renames or adds an attribute, the color could be read from a dimension slot. The catch blocks would then quietly fall back to black or 4dp, which hides the mistake.

The fix is to use the generated constants R.styleable.CornerImageView_civ_shade_color and R.styleable.CornerImageView_civ_radius, and to drop the comment that goes with the numbers. The defaults and fallbacks stay as they are. A test should inflate the view with distinct color and radius values and check that each lands in the right field.